The private root-mean-square helper in SensorMotionDetector has parameter names that do not match what they hold. The first argument is called sensorType but is really a starting index into the smoothing buffer. The two arrays are called sensor0_valsFinal and sensor0_vals, which suggests a single fixed sensor even though the helper works on any buffer and sample. The doc comment already talks about "the buffer" and "the sample array". I want the names to say what the values are so the smoothing maths is easier to read and check. Behaviour must stay exactly the same.

Right now rootMeanSquareBuffer takes an int called sensorType and two float arrays, sensor0_valsFinal and sensor0_vals. It adds 200 to three consecutive entries of the first array, starting at the index sensorType. It also adds 200 to entries 0 to 2 of the second array. It then replaces each buffer entry with sqrt((old² · 20 + sample²) / 21) and subtracts 200 from both arrays again. The int is only ever used as an index, so sensorType misdescribes it: it is an offset where a three-axis slot begins. The array names tie the helper to "sensor0", though nothing in the body depends on which sensor is involved. The Javadoc above the method already calls them the buffer and the sample array, so the code and its own documentation disagree.

The fix is a pure rename to offset, buffer and sample, matching the vocabulary of the doc comment. I'm not restructuring the maths into a loop or a per-axis helper. That would be tidier, but it would mix a behavioural risk into what should be a cosmetic change. Every expression keeps the same operands in the same order: the 200 shift, the factor of 20, the division by 21f and the float cast. The comment's worked example (old 0, sample 10, about 0.48) stays valid.

Nothing else has to change. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. It's still worth a quick look at the call sites to confirm they pass a slot start index as the first argument, so the new name really fits. Existing quirks stay as they are. The sample array is mutated and then shifted back, which may not restore the exact float bits. The buffer must also have room for offset + 2.

A test should pin the numbers rather than the names. It should feed a buffer slot of zeros and a sample of 10 on each axis and check that each buffer entry comes out near 0.48. It should cover a non-zero offset, checking that only the three entries starting there change. It should also check that the sample values come back to their inputs within a small float tolerance.